The theme picker adapter loads each theme's background picture through calls with unclear names (c_2.c, k, b) and imports ThemeItem from a package the project is moving away from. The goal is readable, maintainable image loading and a consistent model import, with behaviour unchanged.

ThemeAdapter binds each picture row (view type 0) by calling c_2.c(context).k(item.image).b(holder.binding.ivTheme). From the call shape, this probably means "get a loader for the context, load the image, put it into the ImageView". The names say nothing, though, and q3.c_2 is a poor thing to depend on. The language adapters are moving to Glide's Glide.with(...).load(...).into(...) with the same structure. So I'll make the same swap here: Glide.with(context).load(item.image).into(holder.binding.ivTheme). I'll keep the one-line chain instead of a separate RequestBuilder, because this loads a plain drawable and needs no asBitmap. ThemeItem now lives in the model package, and image is a resource Int, which Glide's load accepts.

Other classes still need a look: they may reference app.theme.model.ThemeItem or q3.c_2, and the Glide dependency must be on the build path. A test should check that binding a type-0 item puts the theme drawable into ivTheme, and that ad rows still go through AdViewHolder.